In the create-event wizard, the date-and-venue step misbehaves when its view is torn down and rebuilt while the step itself stays alive, such as after a detach and attach. The dates and times already picked vanish from the list and the calendar. Observers from the old view keep firing into a view that is gone. Separately, the divider between date rows is drawn with the wrong orientation for a vertical list, and pressing "copy previous" twice duplicates times a date already has. Picks should survive view recreation, and copying should never add duplicate times.

Today onViewCreated always builds a fresh EventDatesAdapter around a new empty ArrayList. So whenever the fragment outlives its view, the rebuilt view starts with no selected dates, even though the fragment still holds them. The calendar decorator is also created anew without being told which days are selected, so the highlighted days disappear too. In setupDataObservers the venue, city and address LiveData are observed with the fragment itself as owner. Those observers stay registered after the view is destroyed and are added again on every onViewCreated. Each callback then does requireView().findViewById on whatever view exists, and old observers pile up.

The fix is to hand the new adapter the previous adapter's dates when one exists (datesAdapter?.dates, falling back to a new list), and to call setList on the decorator with the fragment's dates field, which probably holds the selected calendar days. I also need to switch the observers to viewLifecycleOwner so they detach with the view. I am not moving the selection into the ViewModel: the fragment instance already survives, and carrying the adapter's list over is the smallest change that keeps the existing flow. The divider should be VERTICAL because the LinearLayoutManager lays rows out vertically. EventDateBuilderAdapter has the same HORIZONTAL mistake and should match. In EventDatesAdapter, copying times should skip any merged time the date already contains. Step one probably observes selectedImages with the fragment as owner too, and needs a look.

A test should detach step one and assert selectedImages has no observers. It should pick a place, tap a day and add a time, then detach and reattach step two and move on. The view model's event should then have exactly one date with that one time. Pressing copy previous twice should leave no duplicate times.